When no broker ID is set, `HkUsQsConfig.formatUrl` can turn it into a broken URL, for example "base_null.html", when the ID is null rather than empty. A null ID should give the plain "base.html" page, the same as an empty ID.

Right now `formatUrl` adds `URL_QSID`, the qsId and `HTML` whenever `!"".equals(qsId)`. That check catches only the empty string. A null qsId passes it, and appending null to the buffer writes the literal text "null", so the URL comes out wrong. The Javadoc already promises "base.html" for an empty qsId, and null should act the same way. I'll switch the test to `TextUtils.isEmpty(qsId)`, which covers both null and empty in one call. I prefer that to adding an explicit null check, and it is Android's usual idiom. I still need to confirm `TextUtils` is imported in this file. I'll also update the Javadoc to say null is handled.

The early `return null` when no GMG account is selected stays as it is. A whitespace-only qsId is still treated as a real ID, and I'm not changing that here. A test should check that "90004" gives "base_90004.html" and that both "" and null give "base.html".